When a user submits a defect work report without location permission, the screen shows nothing. Any progress indicator already up keeps spinning, and no report is saved. The user should be told that location permission is required, and the spinner should go away. Today it looks like a hang.

Today `findlocation` in `NewDefectWorkReport` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it returns quietly, and its own comment says so. On the submit path a progress bar is probably already showing by then, so the early return leaves it spinning. The user gets no feedback and nothing is saved. I only want to change what that early exit looks like. Either permission on its own should still be enough, and the return should stay where it is. Before returning, I'll hide the spinner through `RequestProgress.getInstance(this).hideProgressBar()`. I still need to confirm that this is what showed it. Then I'll toast "Location permission is required" and update the comment to match.

The attendance image screen has the same silent return, so it gets the same message and hides its `progressBar` view. A test should deny both location permissions on a geofenced work report and press done. It should then assert that the toast text appears, that `progressBar` is `GONE`, and that no images are stored for that report.